Sessao's accessors have misleading names. getIdUsuario returns the portal URL, getVersaoApp returns the tenant, isLogado reports whether the demonstration mode is running, and getIdSessao holds the load-balancing cookie. Code that reads them, such as the service selection, is easy to misread. The names should say what the values are. The JSON layout of the saved session must stay the same, so stored sessions still restore.

Today ServiceFactory builds feedback URLs from getIdUsuario and getVersaoApp. It also switches every service to its local or stub implementation when isLogado is true, and the comments there say "when logged in". In fact that flag is set when the user enters the demo. The tests read the same way: after clicking "Ver demonstração" they assert isLogado, and they compare getIdUsuario to PORTAL. I plan to rename the accessors to getUrlPortal/setUrlPortal, getTenant/setTenant and isModoDemonstracao/setModoDemonstracao. I will also rename the static idSessao and its accessors to cookieParaBalanceamento.

I won't rename the instance fields. CacheManager.saveSession writes Sessao as JSON and restores it with JsonUtil.fromJson, so the field names are keys in data that is already stored. Renaming them would silently drop the portal, tenant and demo flag from saved sessions. I'll add a comment on the fields explaining this. The static cookie field is not part of the instance's serialized state, so renaming it is harmless. Every caller needs updating: CacheManager's restore, ServiceFactory, and the Startup, Portal, Login and BackgroundJobs tests. BackgroundJobsTest's restore round-trip should keep passing unchanged in meaning, which confirms the JSON still maps.